When contact search, the contact details call log, or external contact search finishes a request, the loading state stays up. The spinner never goes away, and in external contact search the next page is never requested, so scrolling stops loading more results. The shared completion action that resets loading flags for the other screens does nothing for these three kinds. The current comment claims those view models end their loading themselves, but they do not. Each of these screens should clear its loading indicator once its request completes. External search should also be able to fetch further pages.

CompletionAction.run switches on a kind value. Each branch casts target to the view model that kind expects, checks it with t0_2.l, and then clears a loading or error flag or refreshes the user. Kinds 12 and above all fall into the last branch. Kinds 5, 6 and 7 have no case of their own, and the doc comment says this is on purpose because those view models end their loading themselves. The symptoms contradict that: the spinners stay up and external search stops paging. So the comment's claim is probably wrong for these three, and the completion callback is where the reset has to happen.

The fix is to add cases 5, 6 and 7 next to the others and follow the existing pattern. Case 5 casts to SearchContactViewModelImpl and posts Boolean.FALSE to contactsLiveData. Case 6 does the same with callLogsLiveData on ContactDetailsCallLogViewModelImpl. Case 7 posts FALSE to loadingState on ExternalContactsSearchViewModel and also sets isLoadingNextPage to false. That flag is what gates the next page request, so leaving it set would block paging for good. I'll put a short comment on case 7 saying this.

I considered having each view model clear its own flag in its request callbacks. I'm not doing that, because every other kind here already relies on this shared action, and one place for completion resets stays consistent. These three view models use .i(...) rather than setValue. I'll keep .i, since that is probably how their live data is written elsewhere, though it's worth confirming. The three classes need imports, and the doc comment must drop the sentence about kinds 5 to 7 so it no longer contradicts the code. I should also check that nothing else clears these flags twice in a way that would flicker.

Tests should cover each of the three kinds. Running CompletionAction with kind 5 or 6 should leave the matching live data at false. With kind 7, loadingState should be false and isLoadingNextPage false, even if it was true beforehand. A paging test should confirm that a second page request goes out after the first one completes. Passing a target of the wrong type should still fail at the cast, the same as the other kinds.